When an inspection has several rows of photo slots, opening a photo preview from any row but the last and deleting the photo there removes it from the wrong row. The row the user tapped keeps the photo, and another row, probably the most recently built one, loses one. Tapping a thumbnail in any row should open that row's photo, and deleting from the preview should remove exactly that photo from exactly that row. Otherwise inspectors lose evidence they meant to keep and keep photos they meant to discard.

Each row binds ten preview thumbnails, imgPreview1 through imgPreview10. It tags each one with mPropertyInspectionEntity.position and gives it an anonymous click listener. That listener calls openPreview with the thumbnail, the matching path field (mPath1 to mPath10) and a zero-based slot index from 0 to 9. The listener names the thumbnail through the imgPreviewN identifier and not through the View it receives. So it uses whatever that name points to when the click happens, not what it pointed to when the listener was attached.

That is probably the cause. If the imgPreviewN names are activity fields that are reassigned each time a row is bound, every earlier row's listener ends up passing the last row's ImageView. The position tag that openPreview probably reads to find the row then belongs to the last row. The preview and its delete act on that row. Only rows above the last go wrong, which matches the report.

The smallest reliable fix is to pass the clicked view itself, (ImageView) v, into openPreview. Android hands onClick the exact view that was tapped, and that view carries the tag set for its own row. The alternatives are copying each thumbnail into a final local before attaching its listener, or making the imgPreviewN names per-row locals. Both touch more of this long binding method and are easier to get wrong in one of ten places. The cast is safe because these listeners are only ever attached to the imgPreviewN image views. The path argument still comes from mPropertyInspectionEntity. I still need to check whether that reference is captured per row or is also shared state. If it is shared, the path would be stale in the same way, and it would need the same kind of fix.

Edge cases: the last row already worked, and it keeps working because v and imgPreviewN are the same view there. The slot indices and the tags stay as they are. Only the view argument changes, in all ten listeners at once, so no slot is left behind. openPreview itself should not need to change, but I want to confirm how it and the preview's result path use the view's tag.

A test should build at least two rows with photos. It should click a slot in a row above the last, open the preview, delete from it and handle the result. It should then assert that the tapped row's stored path list has lost only that slot's photo, with the other photos still in their original order. That pins down both the row and the slot, which is what the bug got wrong.